The subscriptions screen still paints several icons and labels with raw hex colours: the grey on the period dropdown arrow and inactive invoice tab icons, and the purple on the active "paid" tab icon and label and on the download icon of paid invoice rows. These duplicate colours the theme already defines, so a palette change would miss them. Please make these spots use the shared theme colours so the screen follows the app palette, with no intended visual change. This is part of a wider cleanup of hardcoded values across the UI.

SubscriptionsScreen, SegmentedInvoiceTabs and InvoiceRow all build colours inline. The dropdown's KeyboardArrowDown icon and both inactive tab icons use Color(0xFF9CA3AF). The active CheckCircle icon, the active tab label and the CloudDownload icon on paid rows use Color(0xFFA855F7). The file already imports BrandPurple from the theme, and the theme also defines TextGray, which I still need to import. Nothing breaks today. The problem is duplication: if the theme's grey or purple is retuned, these literals stay behind and the screen drifts from the rest of the app.

The fix is to swap those literals for TextGray and BrandPurple. This only preserves the current look if the tokens hold the same values, which I believe they probably do: TextGray as 0xFF9CA3AF and BrandPurple as 0xFFA855F7. I need to confirm both in the theme file before relying on "no visual change." If either differs, the swap becomes a visible recolour, and I should say so rather than call it a cleanup.

I am deliberately leaving some colours alone. The magenta 0xFFC026D3 on the active warning tab, the 0xFF6B7280 grey on inactive labels and unpaid download icons, and the 0xFF111827 dropdown text stay as they are. I have not confirmed that matching tokens exist for them, and inventing new theme entries is outside this step. Nearby files are moving toward shared constants too, for example navigation routes through Screen, so this fits that direction. A screenshot or UI test of the invoice tabs in both states, and of paid versus unpaid rows, should pin the tint and label colours so a later theme edit changes them on purpose rather than by accident.